The search-history list class is named HistoryHelper2, which hides that it is a RecyclerView adapter and carries a stray numeric suffix. Rename it to HistoryAdapter throughout the search screens so the type's role is obvious at every field and import that uses it.

In BaseSearchActivity_20250211, the historyHelper field is typed HistoryHelper2. It is imported from unnamed. Other screens use the same class the same way, and in places the code constructs it and hands it straight to setAdapter. DbType.initHistory builds one and attaches it with a FlexboxLayoutManager. So the class is plainly an adapter, and the "Helper2" name misleads readers into looking for a second helper or an older first one. I'm renaming the type, not the fields. Keeping historyHelper, historyController and historyAdapter as they are keeps the change small and avoids touching every call site that reads those fields.

Every file that imports or declares the type has to switch together, or the build breaks. That includes the abstract fragment, the hint and client/mail search activities, and DbType's method signatures and Javadoc. The class file itself probably needs renaming too. A compile of the whole module is the real check. Beyond that, a quick test can confirm that initHistory still returns an adapter set on the RecyclerView.